The send-message mediator, along with other mediators such as the readings and confirm-address steps, no longer builds against the current APIs of its controller, view layer and navigation event. It reads or calls members in a form those types no longer offer, so the module fails to compile. The mediators need updating so the app builds again, keeping the same patient lookup, UI-action handling and return-confirm navigation.

The mediator reads the patient as a property, `controller.patient`, in two places: `getProviders` maps it through `MdlSendMessageMediatorGetProvidersClosure`, and `navigateToSAV` uses it too. The controller now exposes this as a `getPatient()` function, so both sites must call it. The view layer goes the other way. `getSendMessageUiActionObservable()` has become the property `sendMessageUiActionObservable`. In the readings and address mediators, `setLoading(...)` calls become assignments to `isLoading`. In every case I keep the Rx chains as they are: the same schedulers, `flatMapSingle`, `doFinally`/`doAfterNext` and error handlers. The only changes are how the source is reached and how the flag is set.

The riskier spot is the `OnReturnConfirmClick` branch. It builds a `RodeoNavigationEvent` with the named argument `animated = false`, and that parameter name no longer compiles. I plan to pass `stackRoot = false` with `QUIT_ACTIVITY`. This is not a pure rename. I still need to check what `animated` defaults to and what `stackRoot` means for quitting an activity, because the close animation may now differ. A test should check that the return-confirm action emits a `QUIT_ACTIVITY` event with `stackRoot` false. It should also check that the loading flag ends up false after both success and error in the address flow.